The location helper takes the provider's cached fix before it registers for updates. A fix that arrives between that read and the registration is neither returned as the cached value nor delivered to the listener. The cached fix should be read only once updates are registered, so no fix falls into that gap.

Right now the method picks the best provider, calls getLastKnownLocation on it straight away, and then builds the LocationListener and calls requestLocationUpdates. Only after that does it report the stored fix. The comment already says the cached fix is reported after registering, but the value is read earlier. Any fix the provider produces after the early read but before the listener exists is missed. The cached read happened too soon to see it, and the listener was not yet attached to receive it.

The fix is to move the getLastKnownLocation call to just after the registration block, right before the null check. That keeps the code that logs and reports it unchanged. The result may still be stale or null, and the null branch stays as it is. I will reword the comment so it says the fix is both read and reported after registering. The listener-replacement behaviour in stopUpdating is untouched. A test could have the provider deliver a fix during registration and check that the reported location is that fix.